In the Body screen, the integer field that holds the page mode is named strMode, which suggests it is a String. The child-click handler also casts map values to String even though they already are Strings. Tidy both up so the code reads honestly and matches the other activities.

Body declares `int strMode`, and the name tells readers it is a String. The same rename is being done across the related activities: BodyBenefit and MeridianEntry move to `intMode`, and `strCtgryTypCd` becomes `intCtgryTypCd`. So I rename Body's field to `intMode` for consistency. Before renaming, I need to check every reference to the field in Body. The compiler will flag any use I miss, so a plain rename is enough.

In the child-click handler, `getGrpData()` and `getChldData()` return `List<Map<String, String>>`, as the `grouplst` and `chldlst` fields suggest. That makes the `(String)` casts on `get("header_nm")` and `get("child_nm")` redundant, and I drop them. Nothing about behaviour changes: the same keys are read, and the same name goes into the bundle as `header_nm`. A test would only need to confirm that clicking a child still passes the right child name to the next screen.